When the page saves a user's detail info, the reply is treated as if it were a room-creation reply. It goes to the wrong handler, and the page never gets its confirmation. The request should be tagged as a user-detail update so its reply reaches the right callback.

The method builds an attribute element from the caller's map, escaping keys and values with xmlEscape. It wraps that in an iq of type set with a com.pelronor.iq.temproom query. The id is XmppConnection.SET_CREATE_ROOM plus IQ.nextID(). The connection side probably uses that id prefix to decide which page callback gets the reply. So a user-detail save is reported back as a create-room result, and any real create-room listener gets a reply it did not ask for. This looks like a copy from the room-creation code where only the prefix was left behind.

The fix is to build the id from XmppConnection.SET_USERDETAILINFO and leave the rest of the request as it is. I prefer this to adding a second lookup on the reply side, because the prefix is already how requests are told apart. I still need to check that the reply dispatcher has a branch for SET_USERDETAILINFO, and whether the query namespace is right for this request. A test should check that the sent iq id starts with the user-detail prefix. It should also check that a matching reply calls the user-detail callback and not the create-room one.